Any third-party app page opened in ThirdAppActivity gets the device location the moment it asks, with no question to the user. The user should be asked first, and the page should get the location only if they allow it. Declining or dismissing should deny it.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted. The fix is to show an AlertDialog that names the origin. OK invokes the callback with allow true. Cancel invokes it with allow false, and so does an OnCancelListener, which covers back or an outside tap so the request is never left unanswered. In every case retain stays false, as before, so nothing is remembered and the user is asked on each request. I keep the super call after showing the dialog. The base implementation is probably a no-op, but I should check that it doesn't answer the callback itself. The origin and callback must become final so the anonymous listeners can use them.

The test drives the prompt through the shadow WebView's chrome client and records the allow flag. It asserts the flag is still false before any click. It then clicks the positive button of the latest ShadowAlertDialog, settles, and asserts the flag is true. This pins down both that the grant is deferred and that OK grants it. The test needs imports for AlertDialog, DialogInterface, GeolocationPermissions, ShadowAlertDialog and assertFalse, plus a class comment update.